The networking helper that every authentication call goes through is named as if it issues GET requests, yet it always sends a POST with a JSON body. Anyone reading the token verification, registration, login or FIDO2 attestation and assertion calls is misled about how they reach the server, and could easily "fix" the wrong thing. The helper and its callers should say plainly that these are POST requests carrying a JSON body. What goes over the wire, to which endpoints, and how errors reach callbacks must stay exactly as it is.

Today `Service.get(endpoint, post, callback)` shows a non-cancelable "Please Wait..." dialog and builds a `JsonObjectRequest` with `Request.Method.POST` against `Constants.SERVER_URL` plus the endpoint, using the supplied JSON as the body. One copy of the class even carries a comment apologising that, despite the name, it always POSTs. In this connector the helper handles five calls: "verifyToken", "registerUser", "loginUser", "verify-registerUser-attestation-android" and "verify-loginUser-assertion-android". Each passes a JSON object built with chained `put` calls. The code works; it just describes itself wrongly.

I want the method name to state the verb it really uses, so I am renaming it to `post` and its parameter to `body`. I also want to drop the apologetic comment. I considered keeping `get` as a thin alias next to the new name. That would leave two ways to make the same call and keep the misleading name alive. The only callers are the connectors, and the compiler will flag any I miss, so a clean rename is simpler. The other connector variant, which uses the "registerOperator" and "loginOperator" endpoints, calls the same helper and needs the same rename. Any further callers of `get` elsewhere in the project still need a look.

While I am in `Service`, the error path wraps the response bytes in a `VolleyError` only to read them back with `getMessage().toString()`. Since the `VolleyError` is constructed from that string, its message is the same text. Holding it in a plain `errorBody` string gives the same value with less noise, and it lets the `VolleyError` import go where it becomes unused. The rest stays as it is: the body is decoded with the platform default charset, a JSON "error" field is preferred, and the whole body becomes the message when that field is missing or the body is not JSON. I am deliberately leaving request payloads untouched. The registration payload still nests id and response under "credential", the login payload keeps them at the top level, and both of these verification calls send back the stored `challengeOriginal`.

A test should pin down that each of the five calls still issues a POST to `SERVER_URL` plus the same endpoint, with an unchanged body. For errors, it should check three cases: a JSON error body with an "error" field yields that field, a JSON body without it yields the raw text, and a non-JSON body also yields the raw text.